Several data binding classes compare variable ids and field ids against bare integers, such as 111 for the view model and 0 for a whole-object change, and pass those same integers to notifyPropertyChanged. These numbers are positions in the generated id table. They shift whenever a bindable name is added or removed, so the bindings can quietly stop matching their variables or observers. The bindings should refer to those ids by name from the shared id table in xchat_android_core. They must then keep matching the right variable after the table is regenerated, with no change to runtime behaviour today.

In BaseListBinding3, setVariable accepts only variable id 111 and casts the value to BaseListViewModel. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged(111). Each of the five onChange handlers, for loading, throwable, isLode, data and loadData, marks its own dirty bit only when fieldId equals 0 and returns false otherwise. The numbers only mean something because they currently line up with entries in the generated BR class. If the binding compiler renumbers that class, the binding keeps compiling against stale numbers. It then either ignores a valid setVariable call or reacts to the wrong property, and nothing warns about it.

The fix is to import com.dratavan.xchat_android_core.BR and replace the literals with BR.viewmodel and BR._all. I am not adding local constants in this file. Those would only move the magic numbers and drift the same way. I also don't want the bindings importing an app-module BR. The core module's table is what the other bindings in this batch use, and a single source keeps them consistent. The dirty-flag masks and the return values stay exactly as they are, so behaviour is unchanged as long as BR.viewmodel is still 111 and BR._all is still 0. I still need to check that the core BR actually declares viewmodel with that value.

There is one naming trap. ProxyChargeBinding2 uses 110, which maps to BR.viewModel with a capital M, while 111 is BR.viewmodel in lowercase. Mixing them up would compile cleanly and silently break binding, so each literal has to be mapped by its value, not by how its name reads. The same cleanup covers the other bindings: BR.click for 20 and BR.userInfo for 106 in the user card and red packet details. A few comments still quote the old numbers and are now misleading.

A test should call setVariable(BR.viewmodel, model) and assert that it returns true and that the model is stored. An unrelated id should return false. Each onChange handler should return true and set its bit for BR._all, and return false for any other field id.